Several list screens name their local handler messages `localMessage`, and sometimes parameters `paramView` or `paramBundle`. These names are clumsy and don't match ordinary Android naming. They make the paging and empty-result signalling harder to read. Rename them to conventional names with no change in behaviour.

In SearchLocationActivity, the reset path builds a Message with `what = 3`, sends it to `_listViewhandler`, and then calls `serverDataArrived`. `serverDataArrived` sends 5 for a null or empty list. Otherwise it records `isEnd`, sends 1 or 2 depending on it, and appends each `LocationModel` to `_mData`. The only problem is readability, because the message variable is called `localMessage`. I'll rename it to `msg`, the name Android code usually gives a Message. A longer descriptive name would stand out against the other screens that share this pattern. The message codes, the order of the sends and the iteration must stay exactly as they are. The reset message still has to go out before `serverDataArrived` runs.

Each method has only one Message local, so the rename causes no shadowing. I'll make the same rename in ChoseLocationActivity, GetLocationActivity, SearchResultActivity and CurTaskListFragment so they stay consistent. There I'll also clean up `localIterator` and the `param*` parameter names. No new test is needed. Existing list behaviour for empty, partial and final pages should still pass, and a clean compile confirms nothing was missed.